When someone starts an online consultation with a vet about a pet whose category (parentId) has no entry of its own, the pet measurements form shows no fields. Whatever bigData and bigDataNum held before is sent along. Any pet, whatever its category, should get a usable form and a consultation that carries its measurements. Unlisted categories should get the same fields as category 8, as the send-message screen already does.

Two switches on parentId in OnlineMessageActivity must line up. In getPetLayout, each case sets bigData to a list of keys and adds the matching inflated views to pet_ll. When the form is submitted, a second switch fills bigDataNum by reading those same views in the same order. Neither switch has a default. For a parentId outside the listed cases, such as 9, no fields are added and both arrays keep whatever they held before. The keys and values sent to the vet can then be stale or out of step.

The task says SendMessageActivity treats unlisted categories as 8, so I'll follow that and make 8 the fallback. Adding default next to case 8 in both switches keeps them in step: the layout adds the length, weight, sick time, food and drug views, and the reader reads exactly those, using the plain length field as 8 does. Putting a default in only one switch would break the rule that each case reads what its layout added. I'll also update both comments. The test should send a consultation for a pet with parentId 9 through the same flow as a listed category like 6 and check that it goes out.